The list screens all build their row dividers with `ListDividerDecoration` and watch search fields with a shared text watcher, but each screen calls them with different method names. For the header offset alone there are `offset`, `headerCount` and `extraCount`. Some screens start from `with` and others from `newBuilder`. These names no longer match what the base library offers, so the customer screen and its siblings need to be brought onto the library's current API to compile, and the calls should read the same way everywhere.

In the customer screen, the divider is built from `ListDividerDecoration.newBuilder(this)` through `colorRes`, `size(1)`, `itemCount(this::getItemCount)` and `offset(2)`. The search field uses `TextChangeWatcher(this::searchCustomers)`. Those names belong to an API the base library no longer uses. Its builder calls are `setColorRes`, `setSize`, `setWatchCountProvider` and `setSkipFirst`, and the watcher is `SimpleTextWatcher`. I rename the calls in place and keep every argument: size 1, a skip of 2, and the same method references. I could wrap the old names in a local helper instead, but each screen would then keep its own dialect, which is the mess this clears up. The count stays a method reference, so the decoration still reads the live item count.

Other screens need the same renames. Some of them pass `height` or `dividerHeight`, and these become `setSize`. Some pass `headerCount(1)` and must keep it as `setSkipFirst(1)` so it still matches `setExtraHeaderCount(1)`. `ToAcceptActivity` moves from `with` to `newBuilder`. A few adapter and bundle calls change as well: `setRole` and `init` become `initWithExtra`, `BundleBuilder.create` becomes `toBundle`, and `getTypes` becomes `getValue`. A test should check that dividers skip the first two rows here and first one row on header screens, and that typing still reloads from page one.